The slideshow's GL helpers (shader programs, uniform lookups, textures, frame read-back) sit under a name that suggests plain image utilities. Transition and filter code should reach them through a class named for their GL role, so new transitions find them easily, with no change in rendering.

Today CircleOpenTransition, in onInit after super.onInit, resolves its "smoothness" uniform through ImageUtil.getUniformLocation(tag, program, "smoothness") and then sets it to 0.3. The lookup is GL work, yet the class it calls is named for images. A GL-focused helper now holds program loading, location lookups and error logging, with the same getUniformLocation(tag, program, name) signature. So this file only needs its import switched and the one call pointed at GlUtil. Arguments, the 0.3 value and the comment on the blended edge stay as they are.

I update callers to the new name directly rather than leave them on the old one, so everything uses a single entry point. TransformFilter and PerspectiveSwapTransition move the same way, and the new transitions call GlUtil from the start. Other users of the old class still need a look. A test should check that the circle transition still resolves its smoothness uniform after init and renders the same as before.